The simple order entry presenter still selects and reads the current trading account through the old account manager singleton, and it reads the connection state off session events through an accessor that no longer matches the event. Now that accounts live in the session's repository, the account chosen in simple order entry and the account name shown in its header need to come from there, so every screen agrees on the selected account. Reconnect handling should keep refreshing the symbol header.

Right now SimpleOEPresenter goes through AccountManager.Companion.getInstance() in three places. The account-choice handler's execute sets the current account, then passes it on to marketOperationPresenter. updateSymbolHeader reads the current account's name. A third spot pushes that name into the view with setAccountName. processSessionEvents calls sessionEvent.getState() and switches on the ConnectionState, and RECONNECT refreshes the header. The account state has moved into the repository layer. AccountRepository now has a setCurrentAccount that writes dataCache.selectedAccount, and the session event exposes its ConnectionState through getType(). So the singleton is a second, stale copy of "current account" that other screens probably no longer look at.

I'm routing all three account uses through ServerApi.Companion.getRepositoryManager().getAccountRepository() and dropping the AccountManager import. I could keep a thin AccountManager that delegates to the repository, but that keeps two entry points alive. It is better to use the repository that the other presenters are moving to. I'll switch the event read to getType(). The switch branches stay as they are, since the value is still a ConnectionState.

One edge case I need to check: setCurrentAccount accepts null, but the getter chains .getName() with no null check, as the old code did. Before the user picks anything, the repository's getCurrentAccount probably needs to fall back to a default account or it will throw. That still needs a look. A test should pick an account through execute and then check that updateSymbolHeader and setAccountName show that account's name, read back through the repository. A second test should send a RECONNECT session event and check that the header is refreshed.